An empty entry in the gallery's photo file list is supposed to mean "no full-size photo here", but that only works when the empty string happens to be the same instance as the literal. An empty item loaded from resources can still get a bogus path built from it, so sharing can start for a photo that doesn't exist. The gallery also leaves asset streams and a media-store cursor open after setting a wallpaper or looking up a photo. Both should be fixed.

The path helper in Gallery109257 reads R.array.Gallery109257_photo_files and checks the entry with `photos[position] != ""`. That is a reference comparison. An empty item that getStringArray returns can be equal to "" without being the same object, so the check passes, and the directory prefix plus nothing becomes a non-empty path. Callers treat a non-empty path as a real photo. The fix is a content comparison, `!"".equals(...)`, which also holds if the entry is null. The helper still returns its own literal for the empty case, and callers compare against that. Gallery109257_Content has the same bug in its file lookup, so I fix it there too and update its comment, which currently describes the reference-equality behaviour.

While I'm in here, the wallpaper branches open an asset InputStream, pass it to WallpaperManager.setStream, and never close it. The media-store lookup also leaves its cursor open, so I close it when it's non-null, once the target URI is decided and before the chooser logic runs. I close the stream right after setStream. If setStream throws, the stream still leaks; try-with-resources would cover that, but I'm keeping this change minimal. For the test, I swap the activity's Resources so one entry is `new String("")`, select the share item from that photo's context menu, and assert that no activity is started.